The seat state tracker in galratra.events does not respond to the mic and channel events the room actually posts. For example, when a manager on another client disables a plain user's voice from the user card, that user's mic state never becomes disabled. The tracker still refers to older event, channel-args, permission and queue-manager types, so the events the event proxy now delivers do not line up with its handlers. The tracker should react to the real mic-state, stop-clock, queue and permission events, so the seat and mic UI stays in sync with the server.

The tracker imports its mic events as channelevent.*EventArgs classes, along with userperm.ChannelEventArgs, micstate.MicStateInfoEventArgs, app.union.diff.RoomUnionDiffApi and elvodex.SyriRelQueueManager. The proxy that feeds it subscribes to channelevent.*Event types, alvorio.MicStateInfoEvent and com.yy.mobile.plugin.fennero.core.channel.ChannelEventArgs. It casts each event to that type before calling the matching tracker method. So the handler signatures have to take those same types. Otherwise the tracker is compiled against classes nobody posts, and a manager disabling a user's voice never shows up in that user's mic state.

I could rename every parameter, field and call site in the tracker to the new names. But the body uses the old names throughout, and that rewrite adds churn with no change in behaviour. Instead I point each import at the real type and alias it back to the name the body already uses. The mic events become channelevent.ChannelMicState*Event under their *EventArgs names, and MicStateInfoEvent comes from alvorio. RoomUnionDiffApi becomes dreamerbaseroom.FreeVoicePermission, SyriRelQueueManager becomes ElvoDexService, and ChannelEventArgs moves to the core.channel package. The drawback is that the aliases hide the switch, so a later reader may assume the old classes are still in use. The upside is that the edit stays confined to the imports.

The aliases only work if the new types offer the members the tracker already reads. That covers the fields on each mic event, the permission calls on FreeVoicePermission, and the queue calls on ElvoDexService. Any method or property that differs will fail to compile, and each of those still needs a look. The proxy now also routes ChannelMicStateStopClockEvent to onSyriRelStateStopClockEvent instead of ChannelOnlineCountEvent to onChannelOnlineCountEvent. The tracker must expose that handler with the aliased stop-clock type, and I need to check whether anything still depends on the online-count path.

A Robolectric test should pin the user-visible outcome. It enters a room seeded with an owner, a manager and plain user 100 on a seat, finds the OpenCloseMicButton in the bottom bar, and opens the mic. It then simulates manager 2 disabling user 100's voice and asserts that user 100 ends up in the disabled mic state. That covers both the event typing and the dispatch through the proxy.